GUI tests each carry their own copies of the same helpers: setting the selection on the event thread and flushing, finding components inside a dialog, and driving a modal dialog. Some of these return a list and some return a single component, so tests read inconsistently. Results tests, including ResultsOpenFileTest, should use one shared set of test helpers, so that new tests are quick to write and uniform.

ResultsOpenFileTest selects the XLogData node by calling TestApp.edt to set data().selection and then TestApp.flush. It handles the missing-file message with TestApp.withDialog and ResultsFixtures.find(...).get(0). Other suites repeat the same pattern through EditingFixtures and AirflowFixtures, and those finders differ in return type. I am moving this test onto the shared helpers: TestModels.select for selection, TestApp.answer to drive the dialog, and TestApp.find for the single JOptionPane. TestApp.find returns the component directly, so the .get(0) goes away. Wrapping the selection in one helper also keeps the flush from being forgotten, which would leave the context menu acting on a stale selection.

The test's behaviour has to stay the same. It deletes the log file, fires the "Open File" context item, and asserts that exactly one dialog appears and that its message contains "does not exist". The new TestModels import is needed. ResultsFixtures.find probably has other callers, and those are being migrated in the sibling tests, so I should check that ResultsFixtures.nodes and contextItem remain available.